The battery-control classes and the location service connection sit under the session package, though they are not session concerns. They are being moved out into their own packages, with the battery control manager under a shorter name. The location service manager still depends on the old locations and must follow the move.

Today LocationServiceManager imports BatteryControl and BatteryControlManager from app.session.battery and LocationServiceConnection from app.session.util. It registers itself with the battery manager in its constructor. On release it calls stop, then removes itself through getInstance while still inside the lock, and only after that clears instance. Once the battery types move to app.battery, with the manager renamed to BatteryManager, and the connection class moves into this class's own package, those imports no longer resolve. So I point the imports at the new package, drop the connection import since it becomes package-local, and rename both manager calls.

I could leave aliases in the old package, but a clean move keeps callers from splitting across two names. Other users of BatteryControlManager probably need the same update; I should search for them. The release ordering stays exactly as it is, so the getInstance call inside removeBatteryControl still sees the live instance. A test should check that construction registers the manager with BatteryManager, and that release unregisters that same instance before it is nulled.